In the unit-switch presenter's child-click handler, the module picked from `textbooksWalkmanInfo.data.units.get(groupPosition).getModulesList().get(childPosition)` is explicitly cast to `EnWalkmanInfo.Modules` twice. These casts add noise and hide the real element type. The handler should read cleanly, with selection behavior exactly as it is today.

Inside the child-click handler, the code fetches the clicked module twice. The first fetch is for the `isEmpty()` check that shows the "暂无相关数据" toast. The second is to pass `map.get(modules.moduleId)` to `listener.onSelected`. Both fetches come from `getModulesList().get(childPosition)` and are wrapped in a cast to `EnWalkmanInfo.Modules`. The casts are probably left over from a time when the list was raw or typed more loosely. If `getModulesList()` returns a list whose elements are `EnWalkmanInfo.Modules`, the casts do nothing and only add noise.

My plan is to drop both casts and keep the plain assignments. I am not merging the two lookups into one local. That would change how the branches are laid out, and the goal here is only to remove the redundant casts. This only compiles if `getModulesList()` is declared with a generic type compatible with `EnWalkmanInfo.Modules`, so I still need to check that signature. If it returns a raw `List`, the casts have to stay. Behavior does not change, so a test only needs to confirm that clicking a non-empty module still calls `onSelected` with the mapped value, and that an empty module still shows the toast.